The bonus details screen calls API methods under names that no longer match the remote interfaces. Loading bonus campaign details and the client's bonus sports therefore doesn't line up with the current API. The screen should use the current endpoint method names so it keeps building and loading data.

In NewBonusDetailsViewModel, loadBonusDetails calls fetchBonusDetails on the remote API, and loadSports calls fetchSports on the bonus API. The bonus sports interface now declares getClientBonusSports, mapped to "Bonus/GetClientBonusSports", and it returns an RxJava Single. The remote API has probably been renamed the same way, since other view models are moving to names like getBonusCampaigns and activateBonusCampaign. The remaining mismatch here is only in naming. I'm renaming the calls to getBonusCampaignDetails and getClientBonusSports and keeping the request objects, setLoading(true) and the response handlers as they are. I'm not adding old-name wrappers, because that would keep two vocabularies alive.

The other view models get their own renames. I still need to check that getBonusCampaignDetails exists on the remote API with a matching request and return type. A compile-level check is enough to confirm this. A test could also stub both APIs and confirm that each load method reaches the right call and then its handler.